After a user logs in, the main screen opens on whichever tab the previous session last showed. For example, if the last member left off on 我的, the new login lands there too. A login should open on the tab it asks for, normally 首页.

In onCreate, MainActivity keeps `selectedTab` in a static field, so the value outlives the activity instance. It overwrites the field only when `savedInstanceState` is non-null, reading "current_selected_tab". A freshly started activity therefore inherits the last tab from any earlier instance in the process, including the previous user's. The login flow probably passes an "index" extra to say which tab to show, but nothing here reads it. The fix is to keep the restore path for recreation and, for a new instance only, take `getIntExtra("index", selectedTab)`. If no index is given, the last tab is still kept. I don't reset to 0 unconditionally, because other launchers may rely on returning to the last tab. I also update the field's comment.

The test should log in, open the main screen, and tap 我的. It should then log out and log in with a password. Finally it asserts that the started MainActivity's view pager sits on item 0. Whether the login screen actually puts "index" into its intent still needs a look.